The badge screen's list callbacks use inconsistent field names: this one stores its cached profiles in `latestProfiles`, while the activity's naming is being cleaned up to drop the "latest" prefix. I want this callback aligned with the new names so the screen builds and reads consistently. Nothing the user sees should change.

Today `LatestProfilesCallback` casts the response to a `List`. On the first call it copies that list into `activity.latestProfiles`, and on later calls it keeps the cached list untouched. It hides the container when this particular response is empty. Otherwise it builds a fresh `ProfileListAdapter`, attaches it to `activity.latestUser`, and passes it the cached list with `false`. The users counterpart and `BadgeCallback` are moving to shorter names at the same time (`users`, `profilesCallback`, `usersCallback`). So the profiles cache field becomes `activity.profiles`, and this callback has to follow or it stops compiling.

This is purely a rename. I deliberately leave the cache-only-on-first-response logic, the emptiness check on the incoming list, and the adapter rebuild as they are, so that behaviour questions stay out of this change. I'm keeping the class name and the `latestUser` view reference, since only the field is being renamed. Any other reference to `latestProfiles`, including the field declaration itself, still needs a look.

A test should pin down three things. After the first success, `activity.profiles` holds exactly the response. A second success leaves it unchanged. The adapter always receives that cached list.